Turning the drive diagnosis option on or off fails to compile or crashes for cars whose DCM generation is unknown, because setOptTorsaRel only takes a non-null generation. Such cars should still be able to switch the option, with the generation sent the same way the my-car log requests send it.

Right now setOptTorsaRel takes dcmGen as a non-null String and passes it straight into FUNC425_RequestSetOptDiagnosis, then makes the BM004 call with withBody = false. A car whose DCM generation is unknown carries a null value, so callers either cannot call this at all or have to invent a placeholder themselves. The my-car log requests already send "0" in that case. I want the same rule here, applied in one place, so I make the parameter nullable and default it to "0" when building the request. I don't add a separate overload, and I don't push the null handling out to every caller.

The missing-car path still returns SpuiApiCarChangedResponse(false), and the answer is still the HTTP status only. I also note the new behaviour in the KDoc. Callers that are already passing a non-null value keep working as before, though I still need to check whether any of them do their own "0" fallback, which would now be redundant. A test should call this with a null dcmGen and check that the body it sends carries a dcmGen of "0".